In the yearly monthly chart, tapping a month's bars selects that month, but there is no way to get back to the whole-year view from the chart. Tapping the month that is already selected should clear the selection and show the whole year again.

Right now, monthlyChart builds each month's tap handler as a lambda that always calls onBarSelected.invoke(month). Tapping the selected month just selects it again, so once a month is picked the chart can't return to the year view. I want the tap behaviour to depend on selectedMonth. A tap on an unselected month still selects it. A tap on the already selected month should pass on the whole-year value instead.

I could put the comparison inline in the lambda. But the same "set this value, or reset it if it is already set" rule is probably wanted elsewhere, so I'm moving it into a small reusable q3.a_2 class, app.ui.IntSetAction, built from selectedMonth, month and onBarSelected. That class still has to be written. I also need to check which value the callers treat as "whole year" and make the class send exactly that. The doc comment needs updating to describe the toggle. A test should pin down two things: tapping a different month invokes the callback with that month, and tapping the selected month invokes it with the whole-year value.